On the freight (运费) search screen, results from an earlier search can show up after a newer one has started. If the user searches again before the previous request returns, the stale response is appended to the new list. An empty keyword also overwrites the stored keyword. Clearing the search can leave an old list on screen and a wrong "共有 0 条数据" count. The list and count should only ever reflect the latest search, and an empty keyword should not wipe the current one.

Right now the getyf subscriber, getGb, assigns this.keyWord before it checks for empty. So an empty event overwrites the keyword even though no new search runs. When a new keyword arrives, it clears data, resets pageIndex and isFirstLoad, then fires getYfData. Nothing ties a response to the request that caused it. A slow reply from the previous search still lands in onResponse, dismisses the dialog and fills data, mixing old results into the new list. In the branch that reloads unfiltered data with an empty keyword, data and pageIndex are reset. But isFirstLoad is not reset and the adapter is not notified, so stale rows stay visible and the empty-result message logic thinks it isn't the first load. Also, when size is 0 the count text is set to "共有 0 条数据" on every empty page, even while loading later pages of a non-empty list.

I'll keep a search sequence counter on the fragment and bump it each time a keyword search begins. getYfData captures the current value, and onResponse returns early if it no longer matches. This is lighter than trying to cancel in-flight requests through SugarApi, which I'd need to check supports cancellation. Paging requests within one search share the same value, so pagination is unaffected. onError still runs for stale requests, which I leave as is for now. The assignment moves inside the non-empty check. The unfiltered reload also resets isFirstLoad and notifies the adapter. The zero-count text moves inside the isFirstLoad guard.

A test should fire two searches quickly, complete the first request last, and assert the list holds only the second search's rows.